The owner lookup on the model-access and tool-adapter interfaces is called `getOwner2`. The "2" means nothing and makes callers like the tree/path parent logic in ModelQueries harder to read. It should simply be `getOwner`, with every implementation and caller updated and behaviour unchanged.

Right now the parent query in ModelQueries asks the model accessor whether an element is a diagram. If so, it returns the accessor's `getOwner2`. The Javadoc above it repeats that name. The method is declared on both `ElementAccess` and `ToolAdapter`. It is implemented by the two `NullToolAdapter` classes, which return null, and by `TypeMarkWriter` and `ProtocolModelAdapter`. Those two walk protocol structures and call themselves recursively for operations and interfaces nested in protocols. I want a plain rename to `getOwner` everywhere, with no change in behaviour.

The rename has to be atomic across the interfaces, the implementations, the recursive self-calls and the caller, or the build breaks. I also need to check that nothing else already declares a `getOwner(EModelElement)` that could clash or overload ambiguously. Inside the implementations, the calls to UML `Operation.getOwner()` and `Interface.getOwner()` take no arguments, so they stay distinct. No new test logic is needed. Existing tests should still show that diagram parents resolve through the accessor and that the null adapters return null.